The game's code that reads and writes saved player data is hard to follow. Every accessor is called something like "stored int 3" or "stored string", so nothing tells you whether a call deals with the player's name, coins, rank, board dimensions or profile photo. The ad code has the same problem: it calls one-letter methods on the ad objects and listeners, so you can't tell loading from showing, or a click from an error. Every call site should say what it means, with no change to saved data, game rules or ad behaviour.

Right now the game activity reads the player name with GamePrefs.getStoredString(), the rank with getStoredInt4()/setStoredInt4(), and the saved board dimensions with getStoredInt() and getStoredInt2(). Other screens use getStoredInt3() for the coin balance and getStoredText2() for the profile photo URI. The only way to learn what each one holds is the parameter names inside GamePrefs (name, coins, rank, uri) or the way callers use the value. The ad code is worse. interstitialAd.a() loads, b() checks whether an ad is ready, c() shows it, and the listeners override methods named a, b, c, d and e. These names are unclear, and the Facebook Audience Network API documents descriptive names for the same operations.

My plan is to rename the GamePrefs accessors after what they store: getUserName/setUserName, getBoardHeight, getBoardSize, getCoins/setCoins, getRank/setRank, and getProfilePhotoUri/setProfilePhotoUri. I'm not adding thin wrappers that keep the old names alongside the new ones, because that leaves two ways to say the same thing. The preferences file name, every key string and every default value stay exactly as they are, so existing installs keep their data. The user name still defaults to empty, the board values and coins to 0, and the rank to 1000.

For the ads I'll move to the documented names: setAdListener, loadAd, isAdLoaded and show on the interstitial. The callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and the error message comes from getErrorMessage(). These are @Override methods, so the new names only compile if the ad library on the build path declares them. I still need to confirm that against the SDK version the project pulls in. The mapping matters where a callback has a body. On the native ad, the handler that logs "onAdLoaded" shows the dialog and the one that logs "onAdClicked" dismisses it, so I follow the existing log strings to pair each old name with its new one. The interstitial callbacks are all empty, so the order there can't change behaviour.

Nothing else should change. Rank still drops by 50 on a win, rises by 75 on a loss, and rises by 100 on exit. The exit dialog still shows the current rank plus 100 before saving it. A stored board height of 0 still falls back to the screen height minus 50 px and the full screen width. The "You" fallback for an empty name is unchanged. The exit path still assumes loadInterstitialAd ran before the button is tapped, and I'm not touching that here.

Every caller has to move in the same step: this activity, LudoOnlineActivity (labels, coin credit, rank), SplashScreen (photo URI, coin and rank display, joining bonus), and probably other screens. That includes the setters that pair with getStoredInt and getStoredInt2, which I'll rename to match the board getters. After renaming I'll search the project for any leftover getStored or setStored names and any one-letter ad calls.

Since the behaviour is meant to be identical, tests should check values. A fresh install should report rank 1000, zero coins and an empty name. A win should leave 950 and a loss 1075. Exiting mid-game should store the figure the dialog showed. The joining bonus should set coins to 5, not add 5. With no saved board height the board should size from the display. Values saved before the rename should still be read afterwards. Beyond that, a clean build against the ad SDK is the main check on the listener names.